Editing a stored Xtream account from its details in Settings → Accounts only sends the user to the login route, so the account cannot be changed in place. The user wants to change its name, login and URL, have the panel check the new login, and keep the account's other data.

Today SettingsViewModel2 holds the billing manager, the settings store and sync preferences. It has nothing the account editor needs. That editor is the SaveServerCoroutine and PlaylistAdder code, and it works against a view model. It reads the stored accounts through a playlistRepository, checks a login through appSettings, and keeps its dialog, loading and error state in a uiState flow. It also keeps the edit the panel has accepted in pendingAction until that edit is saved. Because of this, AccountsPage has no editor to open and sends every edit to "login".

I will add a ChannelSyncRepository and an XtreamLoginClient to the constructor under the names the editor reads. I will also add a uiState MutableStateFlow of PlaylistEditState and a loosely typed pendingAction. That lets the editor run as it is, with no rewrite around a new state holder. Whatever builds SettingsViewModel2 must now pass the two new dependencies, and I still need to check where that happens.

A test should edit an account against a mock panel on 127.0.0.1. It should check that the panel's answer and the account's other fields are stored, and that a refused login shows its error message.